The heuristic value helpers for SemSpect no longer build, because the index-id manager they call now exposes its lookups under different method names. The helpers need to be moved onto the current manager API so that the CTC pair counts and the per-node PV index counts keep producing the same numbers as before.

Three helpers here ask the indices-id manager for index ids. One counts by streaming every index id between two nodes in both directions (InverseMode.NON_INVERSE_AND_INVERSE). One takes the size of the collection for a pair of RDF class ids in both directions. The third takes the size of the PV index ids for a ClassNode. The manager's methods for these three lookups probably have new names now. The old calls to streamIndexIds, getIndexIds and getIndexIdsOfNode no longer resolve, so the fix is a rename at each call site. The arguments stay the same, and so do the inverse mode, the Streams.stream(...).count() wrapper and the .size() calls.

I am not rewriting the counting logic. I am also not merging the streaming count and the collection-size count into one. They stay separate because their costs differ, as the comment on the first helper notes. What I still need to check is whether the renamed methods really return the same iterable and collection semantics. In particular, the pair collection should still avoid double-counting, so the sizes do not shift. A test should fix the streamed count and the collection size for a known class pair, and the PV index count for a known ClassNode, all equal to their previous values.